While a practice room is open, its IM messages and data replies never reach it. Every message posted through the main-looper handler goes to the regular live room's manager, even when no live room layout exists. The practice room should receive its own messages so it behaves like a live room.

Right now HandlerManager.handleMessage logs the message and always passes it to LiveRootManager.getInstance().handleMessage. Any exception is swallowed so the main looper keeps running. A practice room runs on LiveManager2 instead. When IMManager or the data layer posts something like 20001, it goes to LiveRootManager, which has no root layout at that point, so the message is lost. I want to route by which manager actually owns a live layout. If LiveRootManager's getRootLayout() is null and LiveManager2's is non-null, the message goes to LiveManager2. In every other case it still goes to LiveRootManager. That includes both being null or both being set, so normal live rooms behave as before.

I'm choosing this over a separate practice handler because every sender already posts through this one handler. The IM listener, for instance, calls LiveRootManager.sendMessage(20001, ...), and that path probably ends up here, so routing at this single point covers all senders. I still need to check that LiveManager2 exposes getRootLayout and handleMessage, and that its layout is cleared when the practice room closes. A test should pin down the routing: with only LiveManager2's layout set, a posted message reaches LiveManager2; with LiveRootManager's layout set, it reaches LiveRootManager.